The My Files tests grant read and write storage permissions to the app before every test. So they never check the part a real user sees first: the screen asking for storage access. Nothing pins down that counts stay at zero until read access is granted, or that a confirmed delete waits for write access. Skins are also only ever counted as zero. I want the tests to start without storage permissions and have the user grant each one when the app asks. Skins should be counted from real files too, so these flows are covered against regressions.

Right now `setUp` in MyFilesTest calls `grantPermissions` on the shadow application for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every test except the parse-helper one then opens My Files, or the deleting screen, with access already in hand. Any path where the app requests a permission and reacts to the answer never runs. If that request were dropped, or the activity stopped recounting after `onRequestPermissionsResult`, these tests would still pass. The skins count is only ever checked as "0", because `make` can only create files under the `games/com.mojang` folder.

My plan is to stop granting anything in `setUp` and add a small helper that plays the user's part. The helper reads `getLastRequestedPermission` from the activity's shadow and asserts that the first requested permission is the one I expect. It then grants that permission on the shadow application and calls `onRequestPermissionsResult` on the activity with the same request code and `PackageManager.PERMISSION_GRANTED`. Granting in the shadow application matters as well as delivering the result, because the app may check the permission again when it gets the callback. Both halves have to agree. The helper needs the PackageManager import. The activity is taken as a plain Activity so the same helper works for NavigationActivity and for the deleting screen.

In the first test, the maps count should read "0" before the grant. After `grantAsked` with READ_EXTERNAL_STORAGE it should read "2". This pins down both that the screen asks for access and that it recounts once access arrives. To give skins a real count, `make` takes a base directory and becomes static. I create "Blue Miner.png" and "notes.txt" under `pictures/MCPE` and expect a skins count of "1". That the text file is not counted is an expectation I still need to check against how the app actually collects skins. With a skin present, the check that a zero-count row opens nothing can't stay in this test. I move it to the delete test, where there are no skins. The test names change to say what each one now covers.

The delete test is about deleting, not about reading. It grants READ directly on the shadow application before opening My Files and leaves WRITE out. After confirming the dialog and idling the main looper, the "Old Farm" folder must still exist. Only after `grantAsked` on the deleting activity with WRITE_EXTERNAL_STORAGE, and another idle, may it be gone, while "Sky Island" stays. That ordering is the point: no files may disappear before write access is granted.

The easy alternative would be to keep the blanket grant in `setUp` and add one separate test for the request. That leaves the main flows running with permissions no fresh install has, which is exactly what hid this gap. Putting the grant where the user would give it keeps each test close to real use. `texturesAndAddonsPairBehaviourAndResourcePacks` calls the parse helper directly and needs no permission, so it only picks up the new `make` signature.

Edge cases I am not covering here: the user denying a request, and a request that names more than one permission. The helper checks only index 0, which fits the single-permission requests I expect. A denial test would be a reasonable follow-up once I know what the screens should show in that case. I also need to confirm that the recount after the read grant is visible without idling the looper, since the first test asserts straight after `grantAsked`.